When the picture gallery is opened with a single "url" instead of a "urls" array, nothing is prepared, yet it still tries to build the view and start a download. It should stop cleanly instead. Image streams that are read should also be closed afterwards.

In LoadXmlIntentTask.doInBackground, only the "urls" array path prepares anything. When a single "url" is given, pictureAdapter is probably left null. The task still returns 0 unless backPressed is set, so the code that runs after it goes on to build the view and start downloading. It would then work with an adapter that was never created. The existing convention already handles this kind of case: -1 means "build no view, start no download." So the simplest fix is to return -1 when pictureAdapter is null as well as when backPressed is set. I will also extend the comment to say that no view is built in that case. Making the single-url path actually work would be a larger change.

Separately, the image download reads the stream into a byte array and never closes it. I will close it right after inputStreamToByteArray and catch the IOException, matching how the other image loaders in the project are being handled. A test should check that a single "url" intent ends with no view and no download, and that "urls" still loads normally.